The shared helper class that the video screens rely on is nearly unreadable. It lives in a package called b.s, is named S, and exposes members such as a, b, c, h, i and g. Several overloads are all called a, and each does something unrelated: converting dp to px, appending URL parameters, formatting counts, compressing a share thumbnail, opening the share menu, and wiring auto-dispose. Call sites like S.b(this, …) or S.i = … say nothing about their purpose, which makes the activity and fragments hard to review. The helpers should live in a sensible package under descriptive names, and their behaviour should stay exactly the same.

Today VideoListActivity, VideoPlayFragment and VideoListFragment all import b.s.S. S.b shows a plain toast and S.c shows a network-error toast. S.h() is the network check that guards showShareDialog. S.i is a static ResultCallback that shareVideo and downloadVideo overwrite just before calling presenter.shareVideo; according to its doc comment, WXEntryActivity reports the WeChat share result to it. The a overloads hide the most: S.a(video.thumb, true) produces thumbData for the WXMediaMessage, S.a(fragmentManager, callback) opens the share menu, and S.a(url, "x-oss-process=…") decorates the blogger avatar URL.

Nothing here is broken at runtime. The problem is that these names carry no meaning, so every reader has to open S to learn what a line does. I will move the class to common.util and rename it AppUtils. The members become shareCallback, smsCodeTimer, dpToPx, appendUrlParams, formatCount, autoDispose, showToast, showErrorToast, isNetworkAvailable, compressThumb and showShareMenu. The class doc already describes it as the app's shared helpers, so a utility name in a utility package matches how it is used.

I could keep S in place and add well-named wrappers that delegate to it. That would leave two ways to call everything and keep the cryptic import alive indefinitely. A straight rename of every call site is cleaner, and the compiler will catch any site I miss. I am also keeping shareCallback a public static field rather than turning it into a setter. Its semantics, where the last writer wins and the WX entry point reads it, must not change in this pass.

The overloads are the real hazard. Each S.a call has to be mapped to the right new name by its argument types. The (String, boolean) thumbnail call and the (String, String) URL call are easy to confuse by eye, but mixing them up would fail to compile. I must keep showToast and showErrorToast distinct too: refreshVideos uses the c variant and the rest use b, and swapping them would compile cleanly while changing what the user sees. The conditions around the calls stay as they are. showError in the activity toasts only for type 0, and the success toast still fires only while progressDialog is non-null.

Beyond these three screens, every other importer of b.s.S has to move with the class. That includes WXEntryActivity, which reads the share callback, and whatever uses the countdown timer and formatCount. Doc comments in VideoListFragment that mention S.i and S.h() need rewording to the new names. Any keep rules or reflection that reference b.s.S by string still need a look, because the compiler won't flag those.

Compilation covers most of this. Still, I would pin appendUrlParams with the documented "a.jpg" plus "x=1" giving "a.jpg?x=1", along with its passthrough of null or empty URLs. I would check formatCount just below 10000 against 12345 giving "1.2w", and dpToPx rounding. I would also confirm by hand that a WeChat share result still reaches the callback installed by shareVideo, downloadVideo, startDownload and startPlay.